On the pre-order detail screen, the buttons that raise the down and up percentages can overshoot the maximum rate. The value steps by 10 and stops only when it lands exactly on the maximum. If the maximum is not a multiple of 10 from the starting value, the number keeps climbing without limit. It should stop at the maximum and never go past it.

Today the btn_down_up and btn_up_up handlers compare downValue or upValue for strict equality with the truncated maximum, (int)(getMaxLowRate()*100) or (int)(getMaxTopRate()*100). Otherwise they add 10. Equality is only reached if the start value plus some multiple of 10 hits the maximum exactly. A maximum such as 35 (it is truncated from a double) gets skipped over, and every later tap adds another 10. The same pattern sits in the customer goods screen, so I'm fixing both the same way.

The fix has two parts. First, the equality check becomes >=, which also catches a value that is already above the maximum. Second, the increment is clamped with Math.min against the same truncated maximum, so the last step lands on the maximum instead of passing it. I keep the existing branch that re-shows the maximum. The decrement handlers probably deserve a similar look at their lower bound. A test should set a maximum that is not 10 steps away, tap repeatedly, and check that the displayed value stops exactly at the maximum.